After a user renames themselves, the new name shows on the server and on the Mine tab. But the real-name verification form, opened from the wallet, still pre-fills the old name. The form should fill in the new name, so users do not submit stale details.

Today UpdateUserNameActivity sends the new name to the server. When the response code is 0 it shows the message toast and finishes. It never updates the locally cached "userName" held in SpUtil. The real-name form probably fills et_name from that cached value, which is why it keeps the old name. The Mine tab and the profile screen already show the new name, so they probably read it from a fresh fetch rather than the cache. The simplest fix is to write user.getUserName() into SpUtil under "userName" inside the same code == 0 branch, just before finish(). A failed rename then leaves the cache alone. I'd rather do this than have RealNameActivity re-fetch the profile, since other readers of the cache get fixed too.

For the test, I'll extend renameChangesTheNameOnTheServerAndOnTheMineTab. It needs a bonus account opened for the phone, presumably so the wallet entry is reachable. After the rename, it grants storage, opens the wallet from rl_mine_qb, opens rl_real_name, and asserts that et_name reads "赵小六".